The code in AppSupport that reads stored preferences and rebuilds them into a mutable preferences map does not compile reliably. The calls that create a key for each value case leave the key's generic type to inference, and the compiler cannot settle it. The module should build again, with no change to how each value case is read.

The reader looks at the value case of each stored entry. A case of 0 maps to -1 and throws CorruptionException("Value case is null."). Each other case calls mutablePreferences.c with a key from s3.d_2(name) and the matching accessor, such as value.r(), value.u(), value.t(), value.v() and value.w(), or, for case 7, yb.p_2.E0 applied to value.y().m(). s3.d_2 is probably a generic key factory whose type argument can only come from the expected type. Here the expected type is tied to c's signature and to the second argument, and inference either fails or picks something that does not match. I will pass an explicit <Any?> so each key is typed loosely enough to take any of these values.

Inferring a separate concrete type for each branch would be tighter, but it would need to be right per accessor and brings back the same inference problem. <Any?> keeps it uniform. I still need to check case 6, whose key line I am not touching here, and confirm that c accepts a key typed as Any?. A test should round-trip one entry per value case and check that a null case still throws CorruptionException.